The self-stock lookup in PbGuiJinShuFragment, and similar list lookups in other screens, cast each element of getSelfStockList() back to PbCodeInfo before reading ContractID and MarketID. These casts are redundant noise that hides the real comparison. The lookups should read cleanly and behave exactly as they do now.

The loop walks PbSelfStockManager.getInstance().getSelfStockList() to find the index whose ContractID matches mSelectedCode case-insensitively and whose MarketID is equal. Each access wraps the element in a (PbCodeInfo) cast. That cast only helps if the list is raw. The same cleanup is going into PbGeGuPager's identical loop and into the PbMineHQModel casts in PbMyHqHeadSettingActivity, so the list getters probably return typed lists, either already or through a companion edit. I still need to confirm that getSelfStockList() is declared with a PbCodeInfo element type. If it is not, dropping the cast will not compile.

I am only removing the cast. I am not refactoring the loop to fetch the list once or to use an enhanced for. That keeps the edit small and the behaviour identical: the same equalsIgnoreCase and == checks, and the same break on the first match. Since nothing semantic changes, the key check is a clean compile. Any existing test that selects a code already in the self-stock list should still find the same index, and a code not in the list should keep the default index.